The shop tests use two separate helper sets. There is a shop-only helper class and there is the general TestSupport. Each test file has to import from both, and the names are easy to mix up. Some shop helpers, such as the one that reads several views' texts at once, only exist in the shop package, so other tests cannot use them. The shop helpers should be folded into the single shared test support so that every test reads the same way. PinTuanContentTest should use that shared support for its view-text and query checks.

Right now PinTuanContentTest imports everything statically from ShopTestSupport. It calls `texts(activity, ids...)` to gather the text of several views into one list string, and it calls `query` and `text` for single checks. It also calls `TestSupport.loggedIn()` directly in at least one test. So the file depends on two helper classes that overlap. The helpers are being merged into `com.alpha.ysy.TestSupport`, and the shop-specific class is going away. This file therefore has to switch its static import to `com.alpha.ysy.TestSupport.*`.

Inside the shared class, the multi-view helper is called `textsOf` instead of `texts`. My guess is that this avoids clashing with other helper names once everything lives together. I'll rename the two call sites here: the content screen's eleven-field check and the two-field check on the countdown and submit button. The expected strings stay exactly as they are, since only the helper changes, not what it returns. `query(server, ...)` and `text(...)` keep their names, so those lines stay as they are.

The other shop tests (ShopScreensTest and PinTuanOrderTest) make the same import switch. They also move to extending `TestSupport.LoggedIn` and use `started(...)` in place of `nextStarted()`. This file doesn't obviously need those changes, but I should check whether any other ShopTestSupport helper it relies on still resolves after the import moves. The test for this change is the existing suite itself. It should compile against the merged support and still assert the same view texts, queries and countdown prefix.